The view binding classes look up child views through a helper class that is probably going away or being renamed. Some of them also reference id containers other than R.id, such as R.ViewId and R.ViewIds. Every binding's required-view lookups should go through the current helper and use R.id consistently. Until then, the bindings probably fail to compile or behave inconsistently.

In ConfirmOrderSelectGiftBinding, the bind logic sets id before each lookup inside the missingId block. It finds lrvhRecyclerView, lrvhRefreshLayout and tv_unselect_gift by calling views.ViewBindings.findChildViewById(id, rootView), casts each result, and breaks out on the first null so that id names the missing view. The only problem here is that it calls ViewBindings. The ids already come from R.id, unlike GoodsListByTagBinding and HomePageBinding, which also use R.ViewId and R.ViewIds and need those fixed. Other binding classes need the same switch, and I should look for any remaining callers of ViewBindings.

The fix is a plain rename of the call target to views.ViewFinder.findChildViewById. It takes the same arguments. The ordering, the casts and the break-on-null logic all stay as they are. Because of that, which id gets reported when several views are missing does not change. A test should inflate a layout with tv_unselect_gift absent and check that the reported id is R.id.tv_unselect_gift. It should also check that binding a complete layout succeeds.